On the snapshot (case report) screen, tapping the case type row does nothing. Users cannot pick a case type, and the value next to the row never changes. Tapping the row should open the case type chooser. When the user makes a choice and comes back, the chosen type should appear in the row's value text. Upload and submit must keep working as they do now: the required photo or video count, the one-video limit, and the first-upload time. This fragment should also use the same property-style access to shared upload state that the base fragment now uses.

Right now SnapshotFragment wires only submitItem into its View.OnClickListener. caseTypeItem has no listener, so a tap on it never reaches onClick. onActivityResult just calls super, so even if a chooser returned a value, nothing would write it into caseTypeValue. The fragment reads and writes the shared state inherited from PhotosShowForCameraBaseFragment through accessor calls: getImgSelectList(), getHasVideoList(), setUploadSuccess(true), setUploadFirstFileTime(Date()) and setSnapshotFragment(this).

The fix is to register the fragment as caseTypeItem's click listener. It also needs to handle the returning result: when requestCode is 300 and resultCode is 200, set caseTypeValue.text from the "dataInfo" string extra. I still need to check that onClick has a branch for caseTypeItem that launches the chooser with request code 300. I also need to check that the chooser finishes with result code 200 and puts its choice under "dataInfo". Otherwise the new branch in onActivityResult will never match. Keeping the existing listener pattern is better than adding a one-off lambda, because submitItem already goes through the same onClick. One edge case is that data may be null or may not carry the extra. With the safe call, the text would then be set to null and the row would go blank. That is acceptable for a matching result code, but worth keeping in mind.

The base fragment already assigns uploadSuccess as a property. So here I switch every accessor call to property syntax: imgSelectList, hasVideoList, uploadSuccess, uploadFirstFileTime, and snapshotFragment = this. The logic must stay exactly the same. Submit still rejects an empty list. It still requires at least two items when hasVideoList is empty. It still takes imgUrl from the first entry. getVideo still refuses once hasVideoList has any entry. The video upload callback still stamps uploadFirstFileTime only when the list size becomes 1. The snapshotFragment assignment probably targets a companion or base property, and I should confirm where it is declared.

A test should tap the case type row and check that the chooser launches. It should then deliver a result with requestCode 300, resultCode 200 and a "dataInfo" extra, and check that caseTypeValue shows that text. Any other request or result code should leave caseTypeValue unchanged. Regression checks should cover submit with zero items, with one photo and no video, and with one video alone. They should also cover refusing a second video, and setting uploadFirstFileTime only on the first added item.